The network response callbacks, including the one that loads comments after posting, are written against unclear single-letter types and methods: com.b.a.b.g as the callback interface, com.google.a.e and a_2 as the JSON types, and a(...) and b(...) as accessors. These names are hard to read and probably do not match what the JSON and async-HTTP libraries expose. The callbacks should use the libraries' documented types and methods, with the same parsing behaviour, so the code is readable and builds.

Right now CommentCallback implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, e). It reads "success" through result.a(...) and the "posts" array through result.b(...), and it logs the array's size through comments.a(). None of this tells a reader what the code does. It probably also fails to resolve against the Gson and Ion artifacts the project actually uses. The meaning can be worked out from how each call is used. The callback interface is Ion's FutureCallback, so the override is onCompleted. The element type is Gson's JsonObject. a(...) is get, b(...) is getAsJsonArray, and on the array a() is size(). I map each one to its real name and leave the logic alone. That includes the String.valueOf on a JsonElement, which keeps the surrounding quotes, and the later org.json parsing that indexes element 0.

The same mapping applies to CommentLoadCallback, RecognitionPostsCallback, TopicsCallback, EmployeeListCallback and SubmitCallback, so I convert all of them together. CommentLoadCallback currently implements the raw g and casts inside a(); with the generic FutureCallback<JsonObject> that cast goes away. The call sites that pass these callbacks to setCallback still need a look, to make sure they request a JsonObject. A test should check that a sample response gives the same success string, array contents and size as before.